The transition options in com.bumptech.glide build their transitions from types in the packages e0 and g0: AnimatorFactory, PropertyTransition.AnimationBuilder, ResourceAnimationFactory and a Preconditions helper. Those names are unclear and do not match the rest of Glide's request and transition API.

Callers who want a property-animator transition have to pass a PropertyTransition.AnimationBuilder. Everywhere else Glide expects its own ViewPropertyTransition.Animator, so the two do not fit together.

The options should accept and build Glide's standard transition types from com.bumptech.glide.request.transition, with preconditions from com.bumptech.glide.util. The public behaviour of each option should stay the same.

Right now TransitionOptions imports its transition machinery from e0 and its precondition helper from g0. transitionWithAnimator takes a PropertyTransition.AnimationBuilder and wraps it in an AnimatorFactory. transitionWithAnimation wraps an animation id in a ResourceAnimationFactory. The default factory comes from NoTransition.getFactory(), and transition accepts a TransitionFactory. The package names e0 and g0 are unclear and give no hint of what the types do. Callers therefore meet a parameter type that is foreign to the rest of the API.

I want to point every one of these at the real transition package. ViewPropertyTransition.Animator replaces the builder. ViewPropertyAnimationFactory replaces AnimatorFactory, and ViewAnimationFactory replaces ResourceAnimationFactory. NoTransition and TransitionFactory keep their names but come from com.bumptech.glide.request.transition, and Preconditions comes from com.bumptech.glide.util. I could keep the e0 types and add adapters, but that leaves two parallel hierarchies. I would rather swap the types directly.

The method names, final modifiers and generic signatures stay as they are. The only visible API shift is the parameter type of transitionWithAnimator, which still replaces any earlier factory on each call. The Javadoc links name that method by its signature, so the links on dontTransition and transition must be updated to the new parameter type, or the docs will point at nothing. I still need to check that the other classes that used e0 or g0 move to the same packages. Those are probably the subclasses of TransitionOptions and anything else that calls the animator-based option. I also need to confirm the e0 types are no longer referenced anywhere before they can go.

A test should confirm three things. Passing a ViewPropertyTransition.Animator to transitionWithAnimator produces a ViewPropertyAnimationFactory. transitionWithAnimation with an id produces a ViewAnimationFactory. dontTransition restores the NoTransition factory after either of those. Compiling the Javadoc links would catch any stale signature references.